The background new-post checker calls itself again after every check, so its thread's call stack grows with each interval. A service left running long enough could overflow. Checks should repeat indefinitely at the same stack depth. The thumbnail download stream should also be closed after decoding.

Today `checkNewPostsLoop` sleeps for `config.newsCheckIntervalMillis` and reads `STATUS_NOTIFICATION`. If the network is up, it fetches the posts JSON, stores `LAST_POST_CONTENTS`, and works out `ramainedCount` against `LAST_POST_ID_NUMBER_WIDGET`. It then broadcasts `RamainedCountToDo`, writes `LAST_POST_COUNT` and `ALL_POST_COUNT`, and goes on to compare the newest post id. The test's intent implies that each round is started by a fresh call to the method, probably at its end, so every interval adds a frame. I'll wrap the body in a loop inside the method and keep the existing sleep-then-check order on the same thread. Moving to a handler or timer would change the threading and timing for no gain here. Separately, the thumbnail path decodes a bitmap from `in` and never closes it, so I'll close it after decoding, guarded against null.

The test already waits for `LAST_POST_COUNT` to become "1", runs a little longer, and checks that no notification was posted. At that point it should also count `checkNewPostsLoop` frames across every thread's stack trace and require exactly one. That proves later checks run in the same loop rather than one call deeper.